The callback dispatcher no longer lines up with the interface and fragment it serves. A free-call result callback and a repay fragment method were renamed or repurposed elsewhere, so the dispatcher fails to compile. It should build again and keep the same behaviour for the login video dialog and the repay dialog.

CallbackDispatcher currently marks onFreeCallResult(boolean free, boolean extra) with @Override. The interface that declared it now names the same two-boolean callback differently, so the annotation breaks the build. I am renaming the override to match the interface instead of adding a forwarding method, because a stale name under @Override would only keep the build broken. The body stays as it is: it casts target to LoginVideoRecommendDialog and, when free is true, sets callText to the free-call label. The odd new name is unclear, but it has to match the interface exactly.

In the recharge-failure branch, the dispatcher reads the WeakReference to RepayDialogFragment and calls onRechargeFailed() on it. That fragment method now serves as a general display refresh under a new name, so I am pointing the call at it. I keep the null check on reference.get() so a fragment that has already been collected is skipped, and requireDialog().dismiss() still runs afterwards. A test should check that a free result updates callText, and that a failed recharge refreshes a live fragment, tolerates a cleared reference, and still dismisses the dialog.